The AddCommentViewModel lazy still obtains its view model through Koin's old owner-based `getViewModel` helper. The other view model providers in the app are moving to Koin's current resolution path, and this one needs the same treatment. It should produce the same AddCommentViewModel for the owning fragment, through the same lookup route as the rest of the app.

Right now `invoke` takes the owner from `$this_viewModel` and calls `ViewModelStoreOwnerExtKt.getViewModel` with no qualifier and no parameters, passing the AddCommentViewModel class. The comment says this only runs through the fragment's synchronized lazy, so the first result is kept. I want this lazy to use the same resolution path as the other providers. That means calling `GetViewModelKt.resolveViewModel` directly with the class, the owner's `ViewModelStore`, the owner's default creation extras, and a Koin scope from `AndroidKoinScopeExtKt.getKoinScope`. Qualifier, key and parameters stay null, as before.

Doing this means casting the owner to `HasDefaultViewModelProviderFactory` and to `ComponentCallbacks`. The owner is typed only as `ViewModelStoreOwner`, and the class comment says the fragment passes itself, so both casts probably hold. A caller that doesn't implement both interfaces would throw a ClassCastException, though, so the callers still need a look. The sibling lazies (SendInvoiceBolViewModel, SignatureViewModel, Attachment, MiteTia) get the identical form. A test should check that repeated calls on one fragment return the same instance from its store.